On the office listing's second step, if the photos cannot be stored (for example, the server is down), the loading dialog opened by submitting stays up and blocks the screen indefinitely. The user cannot tell the submit failed and cannot retry. When any photo upload of a submit fails, the loading should end so the user gets control back.

Submitting resets the counters uploadSize, uploadSize2 and uploadSize3 and clears the three URL lists, then uploads each photo group. Each group's progress callback runs on the UI thread. It counts a finished upload when progress equals 100.00. While a group is still incomplete, the dialog is dismissed only if isYes is true and otherwise stays showing. A failed upload reports a progress of -1, so it is never counted. That group never completes, and nothing sets isYes, so the dialog never closes. Submitting also never resets isYes, which is a problem once it starts being set.

I am reusing the existing isYes branch rather than adding a second dismissal path. In all three callbacks, any negative progress sets isYes to true. The existing incomplete-group branch then dismisses the dialog, and later callbacks in the same submit leave it closed. I am also resetting isYes to false alongside the counters at submit, so a failure in one attempt does not make the next attempt's dialog close early. I am adding a comment saying that -1 means failure.

A test should add photos to two groups, fill the required texts, stop the stub server, and tap commit. It should assert the dialog is showing and then wait until it closes.